NotificationViewModel declares its lazy alert and unread properties through an unclear `b0` delegate pulled from an odd import, instead of the standard lazy delegate. The invoice product screen needs to observe these properties, and it also needs access to the repository. Make the view model build cleanly and expose both.

Right now NotificationViewModel keeps its InvoiceSettlementApi as a private constructor property. It declares lazyAlerts and lazyUnread with `by b0 { ... }`, where `b0` comes from the unclear import j4.z.a.a.b0. The intent is plainly a per-instance lazy value, so Kotlin's standard `lazy` says the same thing without that import. DashboardViewModel has the identical pattern and gets the same treatment. I am also making `repository` public, matching DashboardViewModel, so callers can reach the API directly.

InvoiceProductActivity currently observes `viewModel.alerts` and `viewModel.unread`. Neither name exists on this class, so those calls have to move to lazyAlerts and lazyUnread. lazyUnread reads getPaymentState, not an unread count, and its comment already says so, so I am keeping that mapping. A test should check that each property is created once per instance and returns the getter it is bound to: getInvoiceProducts for lazyAlerts and getPaymentState for lazyUnread.